In MyOrderAdapter, the three order-tier branches each compute a displayed amount into a local variable named just `a`. Someone reading the code has no way to tell from that name what the value is. The name is ambiguous next to the other fields being set, and it makes the money handling harder to review. The local should have a descriptive name that says it holds the computed amount. Behaviour, formatting and the displayed text must stay exactly the same.

Each tier branch in the adapter computes a double and formats it with a `DecimalFormat("##.##")`. The result goes into `str`, which is then used in the `helper.setText` chain. The first branch divides `item.getMoney()` by 100.0 and subtracts `item.getDiscount()`. The second adds the discount to the money. The third subtracts it. In all three the intermediate value is called `a`, and only the comments hint at its meaning. The comments above each branch already explain the units and example values, but the variable name carries none of that.

I'm renaming `a` to `amount` in all three branches. I'm not introducing a shared helper or moving the arithmetic out. The three computations really differ in sign and scaling, so merging them would be a behavioural refactor, not a readability fix. A plain rename keeps the risk at zero. Each declaration lives in its own branch scope, so using the same name three times can't clash. I just need to confirm `amount` isn't already a field or local visible in those branches, so nothing gets shadowed. The only use sites are the `nf.format(...)` calls, so those are the only other places that change.

Nothing about the output should move. A quick check with the examples in the comments is worth keeping. A money of 1234 with a discount of 2.5 should still show 9.84 in the first tier. 12.3 plus 1.5 should give 13.8, and 12.3 minus 1.5 should give 10.8. A value like 9.80 should still render as 9.8.